The song-screen and main-list tests each dig into the song screen's WebView through Robolectric's shadow to check which page URL loaded. That cast-and-shadow expression is repeated across test files and buries what is being asserted. The tests should read plainly as "the song page shows this URL".

Right now SongScreenTest checks the loaded page by casting song.findViewById(R.id.webViewContent) to WebView and calling shadowOf(...).getLastLoadedUrl(). It does this both after opening a song and after tapping btNext. MainListTest repeats the same expression for the asset page, and it imports android.webkit.WebView only for that cast. The App test helper already wraps similar lookups, such as title(song) and rows(main). So I'll give it a pageUrl(Activity) method that does the cast and reads the shadow's last loaded URL. The WebView import then lives in App, and MainListTest can drop its own.

The expected URLs in the assertions stay exactly as they are, and the test logic doesn't change. While I'm in App, I'll also pull the duplicated RecyclerView child lookup in rows and row into one private rowList method. It's worth checking whether SongScreenTest still needs its WebView import elsewhere. Behaviour shouldn't change, so running the existing tests is enough.